The region list and POI loaders deliver one result per load: the whole accumulated list after paging finishes, or the stored items as a fallback. But they are typed as open-ended streams. On the success path nothing ever completes the stream, so callers cannot rely on completion and must treat a one-shot load as if more values might follow. The loaders should say what they really do: produce exactly one list or an error. The refresh-or-cache behaviour, the paging stop rules, and the fall back to stored items on failure must all stay as they are.

Today `loadItems` defers to `buildSource`. When a refresh is forced or due, `buildSource` wraps `fetchAllPages` in `Observable.create`, saves the result through `doOnNext(this::onAllPagesFetched)`, and on error falls back to `getStoredItems()`. Otherwise it returns `Observable.just` of the stored items. `fetchPage` pulls pages of 1000 and accumulates them. It stops when a page is empty or when the current page is no longer below the page total. Only at that point does it call `onNext` once, and only if the emitter is non-null and not disposed. Nothing on that path completes the stream. So the type promises a sequence, while the code delivers a single value and then stays open forever.

I am switching the repository to `Single`: `Single.defer`, `Single.create`, `doOnSuccess`, `onErrorReturnItem`, and `Single.just`. The recursive fetch takes a `SingleEmitter` and finishes with `onSuccess`. Adding an `onComplete` after `onNext` would also fix the hanging stream. However, the request task underneath is moving to `Single` as well: `InfoListTask` now builds a `Single` from the token `Single`. Keeping `Observable` here would mean converting back and forth at every layer. `Single` also guarantees to subscribers that there is exactly one terminal event. The disposal guard before `onSuccess` stays. The eager `getStoredItems()` argument to `onErrorReturnItem` also stays as it is, evaluated when the source is built.

The pagination getter used in the stop condition becomes `getPageCount`, which probably follows a rename on the response's pagination type; I need to confirm that it returns the same total. `fetchAllPages` ends up taking an untyped `SingleEmitter`, which compiles through `Single.create` but loses the element type. It is worth typing it as `SingleEmitter<List<Region>>` to match `fetchPage`. `PoiRepository` needs the identical treatment. Callers of `loadItems` and `loadPois` that subscribe with an onNext-style consumer need a look and must move to the `Single` subscribe forms. The shared loader base that `InfoListTask` extends probably changes its hook names along with it.

Tests should pin down the following. A multi-page fetch emits the concatenated list exactly once and then terminates. An empty first page yields an empty list. Paging stops when the current page reaches the page count, and also when the server reports more pages than it delivers. A failed fetch yields the stored items and does not surface an error. A successful fetch triggers the save-and-timestamp step. When no refresh is due, the stored items are returned without any network call. Disposing mid-fetch should produce no emission.